The RFQ JSP page classes cast `response` to HttpServletResponse just to call setContentType, even though that method already exists on the response type they hold. The redundant casts add clutter and compiler/IDE warnings. Clean them out across these pages without changing page behaviour.

In this page's service method, setContentType is called twice: once with "text/html;charset=Cp1252" before pageContext is obtained, and again with "text/html;charset=UTF-8" after the first batch of _jspx_html_data chunks. Both calls wrap `response` in an explicit HttpServletResponse cast. setContentType is declared on ServletResponse, so the cast adds nothing. Dropping it leaves the call, its arguments and its position unchanged. I keep the variable's type as it is, because other code probably relies on it being an HttpServletResponse, for example the cache headers that follow. I check that before removing any import.

The same pattern appears in the dynamic_list and duplicate_dialog pages and probably in other RFQ pages, so I apply the same edit everywhere it occurs. The existing comments about the 8192-char buffer and uncommitted output still hold, since the order of output and header calls stays the same. A test should render each page and confirm the Content-Type ends up as UTF-8 and the no-cache headers are still present.